The firmware upgrade start task does not talk to FirmwareUpgrader through its real API. It goes through pass-through wrappers: call-prefixed send and request helpers, is-prefixed flag accessors, a getter for the MCU page list, and separate reset and progress-reset calls. It also uses an old byte helper. The upgrader's working state is now meant to be plain properties, and its send and request steps ordinary members. The start task should use those directly and behave exactly as before. Keeping the wrappers means keeping a second, drifting surface that every helper task has to match.

Today the start task resets the upgrader, checks that the firmware file exists (failing with code 4), checks that the upgrader has not been released (failing with code 1), then prepares progress and sets a block size of 16. It turns on skipping for gimbal firmware. When skipping is on, it reads the leading header into deviceId and takes three page counts from bytes 2 to 7. It then splits the file into 1024-byte pages, padding a short last read with 0xFF, and opens a new board group at page 0, at maxA and at maxA + maxB. Finally it either queries device info, sends reboot, reconnects, or sends the firmware size. All of this runs through accessors such as isSkipUnneeded, isHasTarget, getMcuPages(), callSendReboot() and callSendFirmwareSize().

Those accessors exist only because the upgrader's fields and steps are private, so the helper classes need a side door. FirmwareUpgrader is now turning skipUnneeded, hasTarget, pageIndex, mcuPages, mcuIndex, blockIndex, deviceId and pageBlocks into public properties. onResponse becomes internal, and the sibling tasks StateDispatchTask, SwitchQueryResponseTask and UpgradeProgressTask move to direct calls. Once that happens the wrappers have no purpose, and the start task has to follow or it will stop compiling. I will use skipUnneeded and hasTarget as properties, mcuPages as a list, and call requestDeviceInfo(), sendReboot() and sendFirmwareSize() directly.

The other option would be to keep the wrapper layer and make it forward to the new members. I don't want that: it leaves two names for every step, and the sibling tasks are already dropping it. Where the base class exposes Java-style accessors, I'll call those as they are. That means setBlockSize(16) to match getBlockSize() in the progress task, and isReleased() as a call. I'll replace the reset pair with resetState() and prepare(). The byte helper moves to ProtocolUtils.bytesToInt with the same false flag and byte positions, so the page counts come out as before. I'm also exposing the constructor parameter as a @JvmField val, so Java code holding the task can reach the upgrader without a getter.

The order matters and must not change. The reset still runs before the existence and released checks, as the comment says, so a failed start still leaves cleared state. skipUnneeded must be set before the header read, because the read and the three counts only happen when it is true. For non-gimbal firmware all the max values stay 0, so only page 0 opens a group. The reconnect test stays the same: no connection, or a connection state other than 5, counts as needing a reconnect.

Beyond this task, anything else that still calls the old wrappers or uses state2 needs a look. The response handler in FirmwareUpgrader already compares against state. The wrapper functions themselves can probably be deleted once nothing refers to them, but I want to search the whole project before removing them.

A test should pin down three failure paths: a missing file fails with code 4, a released upgrader fails with code 1, and both leave state reset. For gimbal firmware it should check that a header with known counts splits mcuPages into three groups at the expected page boundaries. For other firmware it should check that everything lands in one group, and that the last page is padded with 0xFF. With a block size of 16 the progress task should see 64 blocks per page. The final branch should also be checked: sendFirmwareSize is reached only when skipping is off and no reconnect is needed.